The budget-count LiveData, and the other hand-written LiveData classes beside it, refer to the DAO's database and to Room's tracker and query objects through unclear one-letter and mismatched names. They should use the real names so the project builds and budget counts refresh when the Budget table changes.

Right now `BudgetCountLiveData.compute()` reaches the database through `database.database`, registers its `BudgetCountObserver` with the invalidation tracker through a method called `b`, and its `finalize()` frees the query with `c()`. None of these says what it does, and they probably do not match the DAO's database field or the Room classes the project builds against. I am switching to the DAO's `__db` field, to `getInvalidationTracker().addWeakObserver(observer)`, and to `query.release()`. The sibling classes (`TransactionCountLiveData`, `BudgetListLiveData`, `TransactionDataLiveData`, and others) use the same names and need the same edit, so every DAO-backed LiveData uses one set of names.

The tracker keeps only a weak reference to the observer. So the `observer` field must stay, and the null check must stay, so that one observer is registered per instance and is kept alive. The cursor handling and the null result when there is no row do not change. A test should check that the count is read, that inserting into Budget triggers a recompute, and that the observer is registered only once.